OnDemandActivity imports its view model class under the alias AppViewModel. Readers then have to track the alias back to the import to see which class it means, and it hides the real type from searches. Several other files have the same habit. The activity should use the class's real name, OnDemandActivityVM, everywhere. Behaviour must not change. The goal is only readability and easier navigation, in line with the matching cleanups elsewhere.

The activity imports com.renvolia.templateapp.viewmodel.activity.ondemand.OnDemandActivityVM as AppViewModel. It then uses that alias in four places: the implemented interface AppViewModel.View2, the type of the lazily created viewModel property, the class literal passed to ActivityViewModelLazy, and the parameter of the bindData override. The alias is generic enough that it could stand for any activity's model, so it tells the reader nothing. It also breaks a plain text search for OnDemandActivityVM. Other files get the same treatment: HomeHeroOptionsHorizontal drops HeroScreen in favour of HomeHeroOptionsVM, and Tracks1VM drops a redundant NowPlayingViewModel alias for BaseViewModel.

The fix is to drop the "as AppViewModel" from the import and replace every use with OnDemandActivityVM. An alias is only worth keeping when two imported classes share a simple name. That doesn't apply to this import, which sits among other differently named ones. PlayBarViewModel is another alias in the same file. I'm leaving it alone here to keep this step narrow, though it probably deserves the same treatment later. The one thing that must stay exact is the bindData override. Its parameter type has to keep matching whatever View2 declares. Since the alias and the real name refer to the same class, the signature stays the same. No new test is needed, because behaviour is unchanged. A successful compile, with binding.viewModel still assigned in bindData, is the check that matters.